The slugs drawn on players' shoulders keep using cached dummy entities that were created in an earlier client level. After leaving a world, switching dimension or reconnecting, those dummies still point at the old level. The shoulder rendering should always use the current level and should not hold old worlds in memory.

The layer keeps a static map named dummies, keyed by entity type. Each value is a SlugEntity that computeIfAbsent builds in the ClientLevel it reads from Minecraft at render time. The map is never cleared. Once the client moves to a new level, for example after a dimension change or after leaving and rejoining, the cached dummies still hold the old ClientLevel. So rendering runs against a stale world, and the dead level probably cannot be garbage-collected.

I want to remember which level the dummies belong to and clear the map when the current level is a different instance, comparing by reference. Doing this inside render is simpler than hooking a level-unload or disconnect event, and the render method already fetches the level and returns early when it is null. The null check comes first, so a null level never replaces the stored one. The static reference does keep one old level alive until the next render in a new level, which I accept.

A test should render, change the client level, render again, and check that the dummy is a fresh entity whose level is the new one.